The view holders in EssayProTopicAdapter still cast every findViewById result by hand, for example (TextView) and (CardView). The other list adapters in the project already have, or are getting, the same cleanup. These casts are redundant because findViewById infers its return type, and the IDE and lint flag them as noise. The adapter should look up its views without the casts, behave exactly as before, and match the style of its sibling adapters.

In LessonViewHolder, the field initializer for frameNativeAdsInList casts itemView.findViewById to CardView. Its comment notes that field initializers run after super(v), so itemView is already set. The constructor then casts each lookup explicitly: tvNameTest, tvLessonTranslate and tvLessonTest to TextView, bt_expand to MaterialIconView, and lyt_expand and lyt_content to ViewGroup. Further down, where each essay's expand row is inflated from item_essay_pro_topic_expand, the local tvNameTest is also cast to TextView. None of these casts is needed, because findViewById is generic and the target type is inferred from the field or local it is assigned to. The cast only repeats the declared type.

I am dropping the casts rather than touching anything else. I keep the field-initializer placement of frameNativeAdsInList because the comment already justifies it, and keep the same IDs and types, so runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, now as an implicit cast. Nothing else in this file needs to change. The same edit is going into the related adapters, so EssayProFavoriteAdapter, EssayTopicAdapter and the vocabulary and verb adapters end up consistent. No new test is warranted. The existing build and a quick look at the topic list, including expanding a row, should show the holders still bind correctly.